The projectile renderers for the vengeful spirit skill use meaningless parameter names, d, d1, d2, f and f1, in both their render method and the overridden func_76986_a. Anyone reading or changing the rotation math has to work out which value is position, which is rotation and which is the interpolation factor. The parameters should carry descriptive names, the nearby comments should use the same names, and rendering should behave exactly as it does now.

Today render takes the bullet and then d, d1, d2, f and f1. The first three are cast to float and passed to glTranslatef, so they are the x, y and z offsets. f goes to glRotatef about the Y axis, so it is the yaw. f1 is the factor in the interpolation between bullet.field_70127_C and field_70125_A, so it acts as the partial-tick fraction. The worked example in the comment, 180 - 10 - 5 = 165, only makes sense once the reader knows that f1 is that fraction. I'll rename the parameters to x, y, z, yaw and partialTicks in both render and func_76986_a, update the call between them, and rewrite the comment to refer to partialTicks.

This is a pure rename, so the math, the push/pop pairing, the 0.0625 scale and the cast to EntityArrowCustom all stay exactly as they are. I'm keeping the separate typed render method rather than folding it into func_76986_a, because that split is where the cast comment lives. The earth blast skill has an identical renderer with the same opaque names, so it gets the same renaming in the same pass, and the two renderers stay consistent. Any other skill renderers copied from this template probably need a look too. A test would only need to confirm that the projectile renders in the same position and orientation as before, for example the 165-degree pitch for inputs 10, 20 and 0.5.